The login dialog reports only its close click to analytics. We can't see how often the dialog is shown, or whether people pick WeChat or Alipay login from it. That means we can't measure the login funnel or compare the two providers. We want those three moments tracked as events too.

StringConstants holds the analytics event names as public static final Strings, each built with StringDecoder.decode. For the login dialog there is only LOGIN_DIALOG_CLOSE_CLICKED, so opening the dialog and choosing a provider leave no trace. I'll add three constants beside it, for the show event and each login choice. They follow the same decode pattern, so every event name stays in one place and gets resolved the same way. I'd rather do that than pass literal strings at the call sites, which would split the naming convention. I won't read or guess at the encoded arguments.

Other files have to change as well. Where the login dialog displays itself and handles the WeChat and Alipay buttons, it probably needs to send these events through whatever reporter already sends LOGIN_DIALOG_CLOSE_CLICKED; I still need to look at how that works. A test should check that each new constant decodes to a distinct non-empty value. It should also check that each action fires its own event exactly once, and that showing the dialog doesn't also log a provider choice.